The Robolectric test classes identify what they cover by "job" numbers. ScoreJobsTest's class comment says "Jobs 7-10", and its test methods are named job7…, job8…, job9… and job10…. The sibling classes do the same with "Jobs 1 and 11 to 13" and "Jobs 2 to 6 and 14". Those numbers mean nothing to a reader who lacks the list they came from. The tests and their class comments should name the behaviour they check, so that a failing test explains itself.

In ScoreJobsTest the class Javadoc currently reads "Jobs 7-10 (new high score, high scores, settings, profile) and the score rules under them". The four test methods carry the same numbers as prefixes, for example job7NewHighScoreIsNamedSavedAndRankedGlobally and job10ProfileUpdatesAndRefusesBadEmailOrTakenName. The descriptive part of each name already says what the test checks, so the number adds nothing except a dependency on an outside numbering. When a test fails, the runner prints the method name, and "job9" tells nobody anything. I will drop the prefix and lowercase the first word, giving newHighScoreIsNamedSavedAndRankedGlobally, highScoresShowLocalTopFiveAndTheGlobalBoard, settingsAreStoredAndAct and profileUpdatesAndRefusesBadEmailOrTakenName. The class comment becomes the list of areas the class covers, with no numbers.

I am not renumbering or regrouping the tests, and I am keeping the class name with "Jobs" in it. Renaming the class would touch more than the numbering problem calls for. MenuJobsTest and PlayJobsTest get the same treatment to their class comments so the three classes stay consistent. Those two Javadocs number jobs 1 to 6 and 11 to 14 between them, so they have to change too. The test bodies stay exactly as they are, so assertions such as the "4,321" score text are unaffected. I should still search the project for anything that refers to these tests by their old method names, such as run configurations or filters. JUnit picks tests up through @Test, so the renames alone do not change which tests run.